The equals methods in the student model classes, AnnouncementDetail among them, compare their object fields through R6.i_2.c, a helper whose name says nothing about its purpose. I want these null-aware field comparisons to go through a clearly named equality call, so a reader can tell at a glance what each check does and the model classes read alike.

In AnnouncementDetail.equals, courseNo is compared with != because it is a primitive. The other fields go through R6.i_2.c: startDate, expDate, subject, description, attachment, status and collegeCode. The helper's name does not say whether it handles nulls or what it compares. Each call sits inside a negation, so it probably returns true when both sides are equal, null included. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. It does the null-aware Object.equals comparison these model classes need, and its name says so. The same swap is going into CollegeAttendanceDetails, AcademicActivityData, AnnouncementReport, AttendanceConfigDetails and UpdateAttendanceDetailsByQrCode, so the whole package ends up with one convention. I'm not writing a hand-rolled comparison in each class, because that would duplicate logic in every equals.

I still need to confirm that R6.i_2.c really means "both null or a.equals(b)". If it does anything else, equality changes. The file needs an import of Intrinsics, and the Kotlin stdlib must be on the classpath. A test should check that equals still holds when two instances both have null in, say, attachment. It should fail when only one side is null or when the strings differ. Instances with equal fields should also keep matching hashCode values.